Opening a search from a home slide link such as "?search=剑" lands on the search screen with the word already in the box, but no search runs and the user sees no results. The word should be passed on to the game search, placed in its focused box and searched straight away, so that the matching games are listed and tapping one opens that game's page. Separately, the gift code dialog's "下载游戏" button should open the game's download link in the browser. Tests should cover both behaviours so they do not regress.

Today SearchActivity only deals with an empty query: it shows the "请输入要搜索的内容." snackbar anchored to the search button, and a non-empty query does nothing at all. SearchMiddleActivity already knows how to search games. Its onCreate runs initView before initData, so the list exists when data arrives, but it never reads anything from its intent. A word that reaches SearchActivity from a slide therefore goes nowhere.

Rather than repeat the game search inside SearchActivity, I will have it start SearchMiddleActivity and pass the word under a "search" extra. SearchMiddleActivity will then read that extra after initData, put the word into et_search, request focus and call its existing search(). This keeps one search path and one results list. The empty-query branch stays as it is, and the existing check that "  " still produces the snackbar should keep passing. The slide case probably reaches the same branch through SearchActivity's own handling of its "search" extra, because the test expects a started activity right after setup. I should confirm that.

In the test, searchDetail now builds SearchActivity with "剑" and checks that the box shows it. It then checks that the next started activity is SearchMiddleActivity and builds that activity from the same intent, calling create() only. After create, the box should hold "剑" and be focused. Robolectric's getCurrentFocus() only reports what the shadow has been told, so I set the current focus explicitly before start/resume. search() probably looks at the current focus, for example to hide the keyboard. The test then waits for two children in rlv_searchs. I expect "仙剑传说" in the second child, since the first is probably a header. Tapping its ll_btn should start an activity whose "game" extra is "2".

In the gift flow, the dialog check now taps R.id.active instead of R.id.close. It asserts that the next started activity carries the data string server.baseUrl() + "apk/3.apk". This pins down that "下载游戏" hands the game's URL to the browser. The pause/resume and "淘  号" checks that follow stay the same. This needs the SearchMiddleActivity import in the test.